The board code calls the places where borne-off checkers collect "bars" (whiteBar, blackBar), while the places for hit checkers are whiteHit and blackHit. In backgammon the bar is where hit checkers wait, so the current names say the opposite of what these places hold. Anyone reading the win check or the bearing-off logic is likely to misread which place is which. Please rename these places, and the comments that describe them, so that they plainly mean "borne off". Game behaviour, slot numbering and the board layout must not change.

Board keeps 28 Place objects in the places array. Slots 0–23 are the points. Slots 24–27 hold whiteBar, whiteHit, blackBar and blackHit. The win check in actionPerformed, and the second copy of it further down, declares Red the winner when whiteBar.size() reaches 15. It awards 2 points if blackBar is still empty and 1 point otherwise, and it does the same the other way round for Blue. In Move, the checkers bear off into whiteBar through go(col, whiteBar, …). That is also where the highlight goes when collectOK returns 2, and the sums of home checkers count what is already in whiteBar or blackBar. So these "bar" places are really the borne-off trays. The hit places already have their own fields.

The fault is in the naming, not the logic. "Bar" is the standard backgammon word for where hit checkers go. Calling the borne-off trays bars, next to separate whiteHit and blackHit fields, invites exactly the wrong reading. A reader could easily think the win condition counts hit checkers. The comments add to the confusion: "the bar and hit places", "the two bars", "15 checkers in the winner's bar place", and in Move, "targets the bar place itself".

I'll rename the fields to whiteBorneOff and blackBorneOff rather than something shorter like whiteOff or whiteHome. "Home" already means the last six points in backgammon, and "off" alone reads like a boolean. The name should match the term the comments already use, "bears off". I'm keeping the Place objects, their constructor arguments, their screen coordinates and their array slots exactly as they are. This is a pure rename, so anything that depends on slot numbers in dumps, snapshots or the setup array keeps working. One oddity: whiteBar is built with 26 as its first argument but stored at places[24], and blackBar the other way round. I won't change that as part of this work. It still needs a separate look to see what that constructor argument means for Place and whether the mismatch matters.

The rename has to reach every user. In Board that means the field declarations, the constructor assignments and the stores into places[24] and places[26]. It also covers both copies of the win check and the comments about slot layout, the setup array and the win rule. In Move it means the private fields bound from p[24] and p[26], the two iterators that count already borne-off checkers, the three go calls, and the hiLiteColor and setsFD calls in the double-highlight branch with its comment. Further down Move there are probably more references in the single-die and black-side branches, so I'll search the whole class rather than trust the parts I've already read. I'll also grep the rest of the project for "Bar" in identifiers and comments, in case another class reaches these places by name.

The edge cases are the names themselves. Move's own local variables, and any Place method names, must not collide with the new field names. Stray words like "bar" in the message strings should stay as they are, and the Red and Blue win texts stay unchanged. Since the fields are private in both classes, the compiler will catch any reference I miss, which makes the rename low risk.

A test should pin down that behaviour is unchanged. Bearing off all 15 white checkers should fill places[24] and show "Red wins! - 2 points." while places[26] is empty, and "1 point" once it holds a checker. The mirror case should produce the Blue messages. A die that exactly bears off should still highlight and route to places[24] for white. A round-trip through a dump or snapshot should restore the same slot contents as before.